In the tab view's quick statement parsing, the third field of each response record is the transaction date, as the field-order comment says, but the code names it as a transaction id. The name misleads anyone reading or changing how statements are stored. Each value should carry a name that matches its content.

The parsing loop splits each record into values and follows the layout in the comment: reqid~date~keyword~mobno~…. It reads values[1] as t_id and values[2] into a local called txid, then passes that local as the second argument to MyQuickStatementHelper. By the comment, values[2] is the date, so txid is the wrong name. Nothing else is wrong here: the value goes to the same constructor slot either way. I'll rename the local to date and update its one use in the insertQuickStatment call, so behaviour stays exactly the same.

I could go further and rename the constructor parameter or field, but that touches other code. I still need to check that the helper's second parameter really is meant to be a date. The rename is local, so a test adds little. At most, a test could assert that a parsed record's date field ends up in the stored statement's date column.